The backend sync client and the stored preferences each have their own code for turning JSON into store presets and watermark templates. The field names and fallback defaults, such as "dd MMM yyyy HH:mm:ss", "BOTTOM_RIGHT", "#FFFFFF" and show_map defaulting to true, are written out twice. The two copies can drift apart, so a template fetched from the server could come out differently from the same template reloaded from storage. The reading of these objects should be defined in one place and shared by both. Existing sync behaviour should stay as it is, including how malformed list entries are handled.

In `SvoApiClient`, `storeLists` parses the "presets" and "templates" arrays with the private helpers `parsePresets` and `parseTemplates`. These build `StorePreset` and `WatermarkTemplate` objects field by field, using the same JSON keys and defaults that `TimestampPreferences` uses when it reloads the saved lists. The preferences loaders have their own loops doing the same work. Any new template field, or any changed default, has to be edited in both places, and a mismatch would only show up after the data is saved and read back.

I'm moving the per-object reading into `TimestampPreferences`, since it owns the persisted format, and having the client call it. The alternative is the reverse: keep the parser in the client and have preferences call into the network layer. That puts the dependency the wrong way round. The preferences already serialise these lists, so reading them back belongs next to that code.

There is one behavioural difference to keep. The client's helpers accept a null array and skip any element that is not an object, through `mapNotNull { arr.optJSONObject(it) }`. The preferences loaders call `getJSONObject`, which throws on a non-object element. The surrounding try/catch then handles the failure, probably by falling back to the defaults. I don't want a single stray element in a server response to throw the whole list away. So before handing the array to the shared reader, the client filters it down to object elements with a small helper, and a null array becomes an empty one. Whether the shared reader itself tolerates non-objects still needs a check. Filtering first means the client doesn't depend on the answer.

The rest of `storeLists` stays as it is. Empty lists are still not saved, because the preferences would reload them as the built-in defaults, and the returned value is still the presets list. The `WatermarkTemplate` import in the client is no longer referenced and can go. `StorePreset` is still needed for the return type. The preferences loaders drop their own loops and call the shared readers. The empty-list-means-defaults rule and the exception fallback stay as they are.

A test should feed the client path a response whose arrays mix objects with non-object values and check that only the objects come through. Missing keys should get the same defaults as before, for example `bg_alpha` at 0, `show_logo` true and `show_compass` false. A missing or null "presets" or "templates" key should give an empty list and leave the stored list untouched. A second test should save a template list and load it back, then check that the result equals what the client produced from the same JSON, so the two paths can't drift apart again.